The schedule organisation list never shows its empty or error state. When the org request fails, or the first page comes back with no organisations, the list shows only the "全部" entry and the error view stays hidden. Users should see the error view in both cases instead of a list that looks valid but is empty.

Today `_get_main_org_list` ignores `_result` and always builds a new `ScheduleOrgListAdpater`. It inserts a synthetic "全部" model at index 0 of `_model`, and only after that does it decide whether to hide `_data_error` by checking `_model.size != 0`. The insertion means that check is always true, so the `else` branch that makes `_data_error` visible can never run. A failed call or an empty first page gets the same treatment as a good response.

I'll record whether the list was empty before the insert, as `_no_org`, and use that in the existing condition. This keeps the rule "hide unless page 1 is empty" and makes it work again. On failure I'll show `_data_error` and return early, before touching `_page` or the adapter. That probably leaves the old adapter in place, which seems better than swapping in a list that holds only "全部". Tests should cover a failed result showing the error view, page 1 with zero orgs showing it, page 1 with orgs hiding it, and a later page with zero orgs hiding it.